Several names in the track and canvas code say the wrong thing. The track field called `muted` actually records whether a track's envelope row is visible. `channel` holds the mute button state. `CanvasGroup`'s `updateNote`/`updateEvent` really remove a section or clip. This misleads anyone reading or extending the layout and deletion code. Each name should describe what it does, and behaviour should stay the same.

In CanvasGroup, the insertion-index loops walk the tracks before the target and add an extra row whenever `tracks.get(i).muted` is true. The comment explains this as "muted counts as two rows", which sounds backwards. TrackGroup's `showEnvelope` sets `muted = true`, and its doc comment admits the field is borrowed as an "envelope shown" flag. So the data is right but the name lies. I'm renaming the field to `envelopeShown` and updating every reader and writer together: both CanvasGroup loops, TrackGroup's add and show loops, the show/hide setters, and the comments. The `channel` value that drives the mute button cycle (0, 1, 2) becomes `muteState` in the same pass. I'm not introducing a separate real mute flag, because keeping the old name and only fixing comments would still confuse readers.

`updateNote(Track)` and `updateEvent(Segment)` only loop over the canvases and stop at the first `removeSection`/`removeClip` that returns true. I'm renaming them `removeSection` and `removeClip` and fixing MainActivity's delete handler to call the new names. Other misnamed methods in MainActivity and the volume dialog get similar treatment. Anything else that reads these old names, such as serialization or saved projects, still needs a check. A test should confirm that showing track 0's envelope places a new track at index 2 at child 3, and that deleting a selected clip removes it from exactly one envelope canvas.